After too many wrong activation codes, the activation test expects the message "Device lock". The lock message the user now sees reads "Device locked". The test should expect the current wording, so it checks what the app actually shows and the lockout behaviour stays covered.

In ActivationTest, the lockout scenario ends by activating with "WRONGCODE123". It waits until the message view reads "Device lock". It then checks that the activate button is disabled and that GET_DEVICE_STATE is still 0. Next it fires IME_ACTION_DONE on the last code block, idles, and asserts the same text again. Both checks compare against the literal "Device lock", and the message now probably reads "Device locked". The wait would then time out even though the lockout works.

The simplest fix is to change both literals to "Device locked" and keep contentEquals as an exact match. A startsWith check would hide real regressions. The sibling tests that changed alongside, on payment receipts and sign-in, resolve their expected text from string resources. I could do the same here, but I don't know which resource ID holds this message, so that needs a look first. The button and preference assertions stay as they are. The test should pin the exact locked text both after the failed attempt and after the repeated editor action.